When a recipe is passed between screens as a Parcelable, its author and its "updated" marker are lost. The copy that comes out of the parcel has no author and an unset updated state. Recipes should keep both fields across parceling, so that what the user sees matches the original recipe.

RecipeModel's writeToParcel writes the steps JSON, the total time in seconds and the favorite flag (as a byte). The Parcel constructor reads these back in the same order. _AUTHOR and _IS_UPDATED are never written, so any recipe rebuilt from a parcel drops them. The fix is to write both at the very end of writeToParcel and read them at the very end of the constructor, in the same order. Keeping them last means no existing field shifts position. The existing comment about the favorite byte versus the _NEW int shows how easily a type or order mismatch slips in here, so the two sides have to match exactly. The author is a String, which may be null, so writeString and readString fit. _IS_UPDATED is a nullable Boolean, so I use writeValue and readValue and cast the result. That keeps a null distinct from false, which a byte could not do.

In DataLayerTest, the test should build a recipe with createNew, write it to a Parcel, rewind to position 0 and read it back. It then asserts that the author matches and that isUpdated() is false. I still need to check what createNew sets for the author and the updated flag. I also need to check that isUpdated() handles a null _IS_UPDATED.